Several methods in the article web screen and related callbacks take parameters with meaningless names such as `c`, `i`, `str`, `t`, `list` and `b`. This makes the code hard to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

In MyArticleWebActivity, `start(Context c)` builds a bare intent for the activity and launches it. `loadArticle(int i)` calls attachPresenter, sends `i` as a decimal string under the "id" param to ApiUrls.articleShowPath, and hands the reply to MyArticleDetailCallback. The one-letter names say nothing, so the Javadoc has to explain what `i` means. I'll rename them to `context` and `articleId` and update each use inside the method bodies. Nothing else changes: same intent, same request, same callback.

The same cleanup belongs in the sibling classes. Callback `onSuccess` parameters become `response`, the compressor's input becomes `paths`, and the permission listener's lists become `granted` and `denied`. Java binds arguments by position, so callers don't need to change. Overrides can rename freely because signatures match on types only. The risk is a missed use of an old name, and the compiler will catch that. A test only needs to confirm that `loadArticle(42)` still sends id "42".